The share button on the post-success screen should read the title, link, description and image from one consistently named set of share accessors on PostSuccessActivity. Today the title uses a share-named getter and the other three use generic ones. The loose helpers are being retired, and sharing must keep producing the same share content.

Right now ShareClickListener.onClick builds a ShareList from four static helpers on PostSuccessActivity. The title comes from getShareTitle, and the url, content_text and imgUrl come from getUrl, getContent and getImgUrl. The combined content string is the title, a space, the url and a trailing space. The generic getUrl, getContent and getImgUrl just return the activity's url, content and imgUrl fields, and they are being removed from the activity. So the listener has to switch to share-prefixed counterparts that match getShareTitle.

I keep the shape of onClick the same: the same ShareList fields, the same title-space-url-space format for content, and the same hand-off to showShareDialog. Only the accessor names change, including the url used inside the content string. I still need to check that the new getters return the same fields the old ones did. I also need to check that nothing else calls the old names. A test should confirm that each ShareList field, and the content string's exact spacing, matches the activity's share values.